The click listener behind the 3D editor's action buttons no longer fits the reorganized app code. It still calls the old static click handlers on UnityActivity, the old event-logging call, the project's own random and boolean-holder helpers, the old dp conversion helpers and the old animator listener classes. Other classes, such as the ratio picker and the login screen, have already moved to the new packages and shared types. I want this listener to build against the current code and keep the same behaviour for each button: style pick, direction FAQ, back, random free pose and the scale menu.

The listener switches on `type`. Types 0, 1 and 2 call static methods on UnityActivity: `onAiStyleSelectClick`, `onDirectionFaqClick` and `onBackClick`. Type 3 logs "n_3D_freepose", reads `moduleId` (defaulting to -1), picks a random entry from `UnityUiHelper.poseList` using the project's `RandomSource`, builds a PlayPose command with a moduleId-specific prefab path, and sends it for `SceneLoader.actors`. The default branch logs "n_3D_scale", swaps the arrow icon, stores in an `ActionLayoutState` whether the mask is one of four portrait or square ratios, and animates the action layout height from its measured height to 64 dp and then to 410 dp.

Most of the types and helpers it depends on have been renamed or moved in the surrounding code. UnityActivity now imports `app.account.LegalPageDialog` and uses `AnimUtils.dpToPxRounded` and `AnimUtils.getScreenWidth()`. RatioClickListener now uses kotlin's `Ref.BooleanRef` and `Function2`, and LoginFragment takes its callback and drawable types from the new `app.*` packages. This listener needs to follow the same names. I am also dropping the dependency on the static UnityActivity click handlers. The three behaviours are short, so I'll write them out here. The style button reports "n_3D_style" and opens the photo fragment with the `_shotcut.png` file in the cache dir. The FAQ button reports "uv_3D_directionFAQ" and shows the legal page dialog for "app-3d-warning-angle". Back calls `activity.exitTools()`. I still need to check that these match what the old static methods did. Logging moves from `logEvent` to `reportEvent` with the same event names.

I could restore the static handlers on UnityActivity and leave this class almost as it was. But the activity is being reshaped towards Kotlin-style types everywhere, and keeping thin static forwarders only for this listener adds surface that nothing else uses. For the same reason I am using `kotlin.random.Random.Default` and `Ref.BooleanRef` instead of the project's own random and boolean-holder classes. The RatioClickListener already shares state through `Ref.BooleanRef`, so whatever receives the flag here, now `RatioMenuListener`, can agree on the type. The update listener becomes `ActivityAnimUpdater` and keeps the same mode argument, 3.

Some details need care. In the renamed code the pose entry's accessor is `getIcon()` and the actor list is `SceneLoader.poseList`. I need to confirm that `getIcon()` really returns the pose value `setPose` expects, and that `SceneLoader.poseList` holds the actors the command should target. Otherwise the command will be well-formed but wrong. The empty-list guard stays as it is: it throws `NoSuchElementException` before any command is built. The moduleId check also stays: only 2 picks "pose_cp0601_015.pfb", and everything else, including the -1 default, picks "pose_cp0601_016.pfb". Both height targets now go through `dpToPxRounded`, one with a float argument and one with an int, so I should check that the int overload exists and rounds the same way the old `intDpToPx` did.

Other places also need a look. Any remaining callers of the old static UnityActivity handlers, `AppUtils.logEvent`, `ActionLayoutState` or the old animator listener classes should be found and either moved over or deleted once nothing refers to them. `RatioMenuListener`'s constructor must accept a `Ref.BooleanRef` as its third argument.

A test should pin down the following. The fallback is that type 3 with an empty pose list throws. moduleId 2 selects the 015 prefab and any other value selects 016. The boolean passed to the menu listener is true exactly for VERTICAL_9_16, VERTICAL_3_4, BOX_1_1 and VERTICAL_4_5. Each button reports its event name unchanged.